The property notice widgets and the owner header widget look up their layouts, view ids, dimensions and drawables through the nested classes of `CommonResourceIds` (`LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes`) rather than through the common module's generated `R` class. This keeps a second, hand-kept resource lookup alive alongside the standard one, and every new layout or id has to be mirrored there. These widgets should reference common-module resources the same way the rest of Android code does. The screens must look and behave exactly as they do today.

Today `PropertyNoticeViewBCH` imports `CommonResourceIds.IdRes` and `CommonResourceIds.LayoutRes`. It inflates `property_notice_view_bch` in `createContentView`. In `initViews` it wires `right_action` and finds the `notice_header_view` flipper. For each notice it inflates `property_notice_view_item_bch` and finds `notice_text` and `notice_urgent_img`. The sibling widgets `PropertyNoticeView_V2`, `PropertyNoticeViewJN` and `OwnerHeaderViewBCH` follow the same pattern and also use `DimenRes` and `DrawableRes`. The problem is not a runtime fault. These classes depend on an indirection layer over `com.bralevan.common.R`, and every new resource has to be added there as well.

The simplest fix is to import `com.bralevan.common.R` and swap each `LayoutRes.x` for `R.layout.x` and each `IdRes.x` for `R.id.x`, and likewise for dimen and drawable. The resource names stay the same. I won't keep `CommonResourceIds` as a pass-through for these classes, because the point is to stop relying on it. I also won't import the app module's own `R`. The resources live in the common module, and that `R` may not expose them under the same package.

One edge case matters in `PropertyNoticeViewJN.onClick`, which compares `view.getId() == R.id.notice_header`. Comparing with `==` is fine because `R.id` fields are final in an application module. In a library module the constant is not final, but `==` still works; only `switch` statements would break. I'll keep the behaviour otherwise untouched. The BCH widget still calls `info.topFlg.equals("2")` on a possibly null field, and fixing that is out of scope. Other callers of `CommonResourceIds` probably remain and need checking before that class can go. A test, or at least a manual check, should confirm that each widget inflates, that the flipper is populated with its notices, and that header and item taps still reach their handlers.